On the splash screen, when the auto-login refresh succeeds with no data, the app opens the main page but leaves the splash activity in the back stack, so pressing back returns to it. Repeated setup can also stack duplicate observers that handle one result more than once. The splash should close after handing off, and each refresh result should be handled only once.

In SplashActivity, loginViewModel.refreshInfo is called, and then observers are attached to the "refreshInfo" and "refreshInfoFail" LiveData. When the data is null, the else branch calls MainActivity.toMain but never finishes the splash, so the splash stays underneath the main page. The other exits, initDownTime and toNextPage, probably finish the activity elsewhere, but that still needs a look. Also, if this setup block runs again for the same lifecycle owner, a new anonymous Observer is added each time and the old ones stay registered. Then one emission can fire several navigations.

My fix is to call finish() right after toMain in that branch. Before each observe call on both keys, I call removeObservers(this), so only one observer per owner is ever registered. I could instead guard the setup with a flag, but clearing observers by owner is simpler. The same pattern also appears in a second SplashActivity, so I apply the same change there. A test should check that the null-data path finishes the splash, and that running the setup twice still gives only a single navigation per result.